Text binding helpers in the util.binding package are split across classes, and binding implementations such as the shop raffle item still call the old TextBindingAdapter for plain text, formatted text and the winner count. The helpers should live in one text-view adapter so every binding class uses a single source for setting text. The raffle item row must keep rendering its entries, total and winner count exactly as it does now. It must also stay compilable next to the framework adapter it already uses for the item name and the action label.

When the dirty flags call for it, this binding's executeBindings formats entriesText and totalText through TextBindingAdapter.setFormattedText. Each call passes the format string from resources and the count text. It also sets winnerCountText through TextBindingAdapter.setText. The item name and the action label go through a different class whose simple name is TextViewBindingAdapter, and that class is probably the data-binding framework's adapter. Because TextBindingAdapter is being folded into the project's own TextViewBindingAdapter in the same util.binding package, every caller has to move over, and its import has to go.

In this file I can't just swap the import. The simple name TextViewBindingAdapter already resolves to the other adapter used for itemNameText and actionText, and Java has no import aliasing. So I'll drop the TextBindingAdapter import and write the project adapter's fully qualified name at the three call sites. The other option is to import the project class and qualify the framework one instead. That would touch unrelated lines and make the framework calls noisy, so I'll qualify only the calls that move. Files without the clash can simply swap the import.

The new adapter needs a setFormattedText that takes a view, a format string and an argument, plus a setText for the winner count. Both have to behave the same as before, including when winnerCountString or the count text is null. That still needs a look in the adapter itself. Other callers in the package must move as well, including any that used setSpannedText or setHint, before the old class can be removed. A test should bind a raffle item and check the formatted entries and total strings, the winner count text, and the null case.